In the chat menu panel, the field holding the panel's vertical top edge is called `originX`, even though it is a y coordinate. Every use — the panel background, the label rows, the session line positions and the two buttons below the panel — treats it as the top y, and a comment has to explain that "originX is used as the panel's top y." The name invites mistakes whenever someone edits the layout. I want the field named for what it holds, with layout and drawing behaving exactly as they do now.

ChatMenu keeps `left`, `width` and `contentHeight` for its panel, plus a fourth field named `originX`. It is set from `Main.screenHeight - this.contentHeight - 40 - (this.labels.length - 1) * 20`, so it is a vertical position. It is then used as a y value everywhere. It sets each session's `lineY`. It places `rightButton.y` and `leftButton.y` at 5 px below the panel's bottom edge. It is the y argument to `Painter.draw`, and each label row is drawn at it plus 15 plus `i * 20`. The horizontal origin is already `left`. So the name is simply wrong, and the first sentence of the comment next to the assignment exists only to warn about it.

The fix is a pure rename to `top`. That fits alongside `left`, `width` and `contentHeight` and says plainly that it is the panel's top edge. I could keep the old name and leave the comment in place, but that keeps the trap for the next person. Adding a second field that copies the value would also work, but it leaves the misleading field behind. The field is private, so a rename touches only this class. I still need to search the class for any use of `originX` in parts I haven't read, such as input handling or other paint code, so that the compile doesn't break and nothing keeps the old meaning.

The worked example in the comment stays valid, and I'll rephrase it to speak of the top directly. With screenHeight 320, three sessions and two label lines, `contentHeight` is 165 and the top is 95. The sessions sit at y 150, 185 and 220. No arithmetic changes, so label, session and button positions must come out identical. That includes the case with a single label line, where the `(labels.length - 1) * 20` terms vanish.

For a check, I can build the menu with the example values. The panel top should be 95, the session `lineY` values 150, 185 and 220, and the buttons should sit at y 265, which is 95 + 165 + 5. A second case with one label line and one session pins down the zero-extra-label path. Beyond that, the result should look the same on screen as before.